The backend client's per-request defaults (base URL chosen by environment, bearer token from the stored profile, Accept-Language, JSON content type) are written only inside one branch of the app's dispatch code. The backend tests therefore build their own hand-made client that only partly mirrors this and can drift from what the app actually sends. The app and the tests should use one definition of these defaults, so the tests exercise the real client setup.

In branch 2 of SwitchFunction, the default-request block is written out inline. It picks the base URL from the environment type's ordinal. Ordinal 0 uses an empty base. Ordinals 1 and 2 read stageApiEndpoint or apiEndpoint from remote config, wrapped in runCatching, and fall back to fixed hosts. It then reads the profile on every request and adds a bearer token only if one exists. It always sets Accept-Language from ProfileUtils.languageOf and the JSON content type. Because this logic sits in a switch branch, nothing outside can call it. The test-side backendClient rebuilds a rough copy from a token lambda, with no language header and no environment logic. I want this logic moved into a shared extension on DefaultRequestBuilder, taking the StateHolder and ProfileStore. The branch then just calls it, and the new client config (apiClient) installs it, so app and tests share one path.

The behaviour has to carry over exactly. That covers the ordinal mapping, the fallbacks when the key is absent or the lookup throws, and the rule of no Authorization header without a token. The profile must still be read per request, not captured once. The imports in this file that only this block used probably become unused and need a look. The tests move to a real ProfileStore per client. They should pin several things: a token stored in the profile is sent, no token means no header, and a token set after the client is built is picked up. They should also check that Accept-Language and the JSON content type are present, and that the base URL comes from the apiEndpoint value.